The V1 requisites mapper no longer matches AlraLixState.Data. The state's share-items field is now named requisiteItems, and both lists must be passed as StableList so Compose treats them as stable. Update the V1 mapper to build the state the new way, so the module compiles and recomposition stays cheap.

Today AlraLixV1Mapper builds AlraLixState.Data in two branches: the one with formatting and the else branch, which formats only the recipient account. Both branches pass plain lists under the names originalRequisiteItems and shareRequisiteItems. The state class now expects requisiteItems in place of shareRequisiteItems, and it takes the StableList wrapper from the collections package for both fields. So the current calls no longer line up with the constructor. The V2 mapper gets the identical update, and keeping the two mappers symmetric makes later edits easier.

The fix is to wrap both lists at the construction site with StableList and rename the argument. I won't change the local variable names or the list building, so the item order and contents stay as they are. Both branches need the update, not just the first. A test should check that each branch yields Data whose wrapped lists hold the same items, in the same order, as before.